The featured-store section analytics fields are written by a helper that sits in the general-purpose SharedUtils companion. It takes an older section context type. Call sites have to reach through SharedUtils to use it. I want it to live beside buildFeaturedStoreParams and take the featured-store section context, so the store's analytics code stays together.

Today putSectionAnalytics is a @JvmStatic extension inside SharedUtils' companion and takes a SectionAnalyticsContext. StorefrontClickAnalytics calls it as SharedUtils.putSectionAnalytics(params, section), right after building params with SharedUtils.buildFeaturedStoreParams. This file already holds buildFeaturedStoreParams as a top-level function, so the section helper belongs here as a top-level extension too. It will take StoreSectionAnalyticsContext, which is probably the type context.section now returns. I keep the body identical: the same keys, the enum analyticsValue strings, and toString for the numbers and the boolean.

The carouselPosition rule has to stay. When it is null, carousel_position is not written, so an earlier value under that key survives. The call site becomes params.putSectionAnalytics(section). Any other users of the SharedUtils version still need a look. A test should check every key and value, and check that a null carousel position leaves an existing entry alone.